The Downloads list does not build or work correctly. Its album source is wired to the search-history store rather than the albums store, so the albums section cannot load real album data. The "all downloads" entry is merged in through a generic helper, so its track count and its place in the list are not clearly controlled. The screen should show the all-downloads playlist at the top of the playlists, with the right track count, only when at least one download is stored. A loading or error state from the download count should be passed through. The fragment should also show short user messages the same way the other list screens do.

Right now the fragment builds three Rx sources and merges them with `Observable.combineLatest`. The first source is a download count from `syncedDownloadItemsDao().observeCount()`, wrapped through `BaseResource.factory.success` and `onErrorReturn(ErrorMapper)`. The second is the playlists observable from Room. The third is an album observable whose DAO comes from `searchHistoryDao()` cast to `AlbumDao`. That cast is the main fault. The search-history DAO is probably not an `AlbumDao` at all, so it would most likely fail at runtime, or at best return the wrong rows. The combiner is `PlaylistHolder(downloadPlaceholder)`, and how it treats the placeholder and the count is hidden inside that class.

The fix for the album source is simple: get it from `albumDao()`. For the count, I'll switch to `countDownloads()` and the plain `BaseResource.success(...)` factory. For the error path, I'll call `ErrorMapper.INSTANCE.apply(it)` and cast the result to `BaseResource<Int>`, since `combineLatest` needs the types to line up. The cast is unchecked, so it relies on the mapper building a resource whose data is null. I should still confirm that.

I'll replace `PlaylistHolder` with an inline `Function3` over the count resource, the playlists list and the albums list. This makes the rule visible where it is used. I could keep a separate holder class. But the rule is only a few lines long and belongs to this screen, and keeping it here lets me drop the import and reason about it directly. The rule has three parts. If the count status is not `SUCCESS`, emit a `BaseResource` with that status, null data and the count's message. Otherwise, build a `SearchResult` and read the total from `count.data`, using 0 when it is null. Set the placeholder's track count to that total. Prepend the placeholder to the playlists only when the total is greater than 0, and pass the albums through unchanged. One thing to keep in mind: `downloadPlaceholder` is a single object that gets updated on every successful count emission. That is fine as long as nothing else holds on to it, but it is shared state.

The sibling fragments are also gaining a `showToast(stringRes)` override that uses `AppUtils`' `showSnackbar` on `requireContext()`. The base compound list fragment probably now declares this method, so I'll add the same override here. I also need the new imports for `Album`, `Playlist`, `ResourceStatus`, `SearchResult`, `AppUtils` and `Function3`. After that, I should check whether `PlaylistHolder` and `observeCount` still have other callers.

A test should cover four cases. With a count of 0, the playlists come out exactly as Room gives them, with no placeholder. With a positive count, the placeholder comes first and its track count matches. When the count is null under success, it is treated as 0. When the count is an error or loading resource, the combined result keeps that status and message and has null data. Albums should always reach the result unchanged when the count succeeds. I also want a check that the album source really reads from the Album table, so that pointing it at the wrong DAO again would be caught.